The file status codes "A" (active) and "D" (marked for deletion) are typed as bare string literals in the file list adapter, both when the checkbox state is read and when it is written back. The DAO's status queries depend on these exact values, and the same status meanings are needed elsewhere. The wanted outcome is one shared definition of each status value, so a mistyped literal cannot quietly break the deletion queries.

Today FileFilterAdapter binds each row by comparing fileEntity.getStatus() to "A" to leave the checkbox unchecked and to "D" to check it. In the click handler, where isChecked already holds the new state, it writes "D" or "A" back and then calls StaticDaoInstance.updateFileStatus. The inline comment says the DAO's status queries use "D", so the adapter and the query layer probably agree only by convention. The same kind of string-keyed coupling appears in the bundle keys ("fl_key", "n_key", "d_n_key") and the mode strings ("dir", "all_file", "extension", "type") used across fragments and adapters. I am moving all of those into a shared Constant class, and this adapter should use STATUS_ACTIVE and STATUS_DELETE from it.

The values stay "A" and "D", so rows already stored keep their meaning and the DAO queries keep working. A status that is neither value still falls through both branches, which leaves the recycled checkbox in whatever state it last had. That is unchanged here. The SQL in the DAO probably still holds its own literals, so it needs a look. A test should confirm that each constant equals its current literal and that toggling the checkbox stores the same value the deleted-count query counts.